The parcel creators for the manual paywall entitlement classes go through a shared creator that is looked up by a bare number, which makes it hard to see how each product is read back from a Parcel. Each class should own its own readable, type-checked creator that round-trips cleanly.

Right now ManualPaywallEntitlementProduct exposes its CREATOR as ParcelCreator(20), and ManualPaywallEntitlement uses ParcelCreator(19). It is unclear from the call site what those indices mean. Nothing here ties them to this class's constructor or field order, so a reordering or a mismatched index would only fail at runtime. I am writing a plain Parcelable.Creator<ManualPaywallEntitlementProduct> that reads the fields in constructor order. The order is: productId, a double, two strings, PaymentTerm by its name, a nullable string, and a nullable int behind a presence int where 0 means null. newArray returns arrayOfNulls. Dropping the parcel.creators import follows from this.

The reads must match writeToParcel exactly, so that still needs a check. In particular, the flag-then-value encoding for the optional int and the enum written as its name both have to line up. PaymentTerm.valueOf throws on an unknown name. The entitlement creator now calls this CREATOR directly after a count, which couples the two. A test should round-trip a product with the optional string and int both null and both set, plus an entitlement holding several products.